The offline regions callback still imports its map file name helper from an old class that is being dropped, so it no longer fits the shared file-name helper used by the rest of the download code. Separately, nothing records that a merge of the offline map has begun, so the owner cannot tell that a merge is still in progress.

Today onList either merges the downloaded map file at once when no regions exist, or deletes the existing regions and merges in onDelete. In both cases the path is built from owner.context.getFilesDir() plus questions.getMapFileName(). The other download classes are moving their name lookups onto FileNames, so this call should read FileNames.getMapFileName() in both places. It is the same file name, only from the shared helper. The owner, OfflineMapManager, has a mergePending field described as "a merge was started and has not ended yet", but this callback never sets it.

I set owner.mergePending = true at the top of onList, before the empty-regions branch returns early, so both paths mark the merge as pending. The delete path also counts, since the merge there is only deferred until onDelete. Clearing the flag belongs with the merge result, which the owner receives as the MergeOfflineRegionsCallback. That still needs a look. A test should check that the flag is true after onList whether or not regions exist, and that the merge path ends in the map file name under filesDir.